GroupTest drives the app's screens through static helpers imported from WalletSession, but it also keeps its own private copies of several general helpers: reading and tapping list rows, handing a finished screen's result back to its parent, waiting for the next started screen, and adding a club member row. The other job tests are in the same state, each with near-duplicates. The shared session should offer these once, so every job test drives the app the same way, the tests read alike, and a fix to a helper lands everywhere instead of drifting between copies.

Right now GroupTest statically imports click, login, open, row, started, text, type and waitFor from WalletSession, and then defines its own helpers at the bottom. There is line, which builds a row view from the list's adapter, and tap, which clicks a row that has its own click listener (a header) or else calls performItemClick on the list. There is handBack, which takes the child's ShadowActivity result code and result intent and feeds them into the parent's receiveResult. There is next, which waits until peekNextStartedActivity on the starting activity is non-null and then calls started. And there is member, which builds a groupMembers row and adds it to Db. HongbaoTest and WithdrawTest carry their own variants of the same ideas, such as HongbaoTest's next and WithdrawTest's local waitFor and login plumbing.

The need is plain duplication. These helpers are not about groups. They are about driving any screen, and each test file re-deriving them means small differences creep in. I'm putting them in one shared session class, AppSession, which also takes over what WalletSession provided: club setup, row, member and login. GroupTest then imports click, handBack, line, login, member, open, row, started, tap, text, type and waitFor from there and drops its private copies, along with the now-unused ShadowActivity import. I keep what really is group-specific in GroupTest: hold, the confirm-dialog helper, pull, pref, status and seat.

I'm dropping next rather than moving it. Its only job was to wait for a started activity before fetching it, and every caller needs that wait because the screens start after an asynchronous server reply. The simpler way is for the shared started to do the waiting itself, so the calls in the admin-chat and audit flows become started(main) and started(audit). That only holds if the shared started really waits for peekNextStartedActivity. If it just reads the next intent, these call sites would race, so I'll check that before relying on it. The same goes for the focus hack: GroupTest currently calls shadowOf(in).setCurrentFocus on etContent right after type, so that the second loOption click sees a focused field. I'm removing that line on the expectation that the shared type focuses the field as a user's tap would. That needs confirming in the helper, or the posting test will stop finishing.

The edge cases carry over from the old helpers and must survive the move unchanged. tap has to keep choosing the header's own click over performItemClick, because GroupTest taps row 4 and row 2 of the main list, and some of those rows may be headers. line must still build a fresh view with a null convertView, so reading unreadmsg reflects the adapter's current data. handBack must still pass the child's own intent and its result code and data, since the parent matches on the request it made. member must keep returning the JSONObject, so callers can put extra fields such as isFinance after it is added.

Beyond GroupTest, HongbaoTest and WithdrawTest need the same treatment. Their imports move to the shared session, and their local Handler, Looper, RequestParams and JSONValue plumbing goes away where the session now posts requests and parses rows. Any other test still importing WalletSession needs a look, so nothing is left pointing at a class that stops carrying these helpers.

This is a test-only refactor, so the check is that the existing GroupTest flows still pass unchanged. These include the rejected-then-admin chat path asserting the title 管理群|2 and the stored isAdmin, isFinance, financeName and selGroupIdx prefs, the audit list leading to the request list with two rows, and the post flow finishing after content is typed. Passing them confirms that started waits, that type focuses, and that tap and handBack behave as the removed copies did.